The repair-creation presenter no longer lines up with the contracts and network API it depends on. The contract interface it implements has been renamed. The view now receives its presenter through a different method. The repair API methods it calls for renter info, creating a repair and loading the common repair groups have new names. Until the presenter follows those names, the repair module does not compile, and users cannot create repair records. The presenter should keep behaving exactly as before, against the current names.

Right now RepairCreatePresenter implements RepairCreatePresenter2 from the repair contract package. Its constructor hands itself to the view with view.showData(this). It then calls RepairApi methods by their old names: getRenterInfo in selectRepairGroup, createRepair in submitRepair, and getRepairUsedGroups in loadUsedGroups. The contract and the API have moved on to clearer names. The contract interface is now called RepairCreatePresenter, the view's hook is setPresenter, and the API methods are renterInfo, createRepairRecord and findRepairUsedGroupList. So this class refers to members that are probably gone. The same sweep is going through sibling presenters: RepairManagePresenter moves to findRepairOwnerList, RepairConfirmPresenter to findRepairSubAccounts and dispose, and several presenters switch showData to setPresenter.

The awkward part is that the contract interface now has the same simple name as this class. I can't import it, because the unqualified name RepairCreatePresenter would refer to the class itself. One option is to rename the class, but other code probably constructs it by this name, so that would ripple outward. I'll drop the import and name the interface by its fully qualified name in the implements clause. ContractPicPresenter handles the same clash that way, so the code stays consistent.

Everything else stays put. The DialogCallback types, the true flags and the view callbacks (showRenterInfo, showRepairGroups and the submit success path) don't change. The argument lists passed to the renamed API methods are identical. I need to check that the @Override methods still match the renamed interface's signatures: selectRepairGroup(int) and submitRepair with its eight parameters. The behaviour described in the comment stays the same: the renter shown depends on the repair group id, and the result goes straight to the renter fields. loadUsedGroups carries no @Override, so it doesn't depend on the interface. Its API call still needs the new name.

Checks: the module compiles with no leftover references to RepairCreatePresenter2, showData or the old RepairApi names. A presenter test with a mocked RepairCreateView should confirm that construction calls setPresenter with the presenter. It should also confirm that successful callbacks reach showRenterInfo and showRepairGroups with the data returned.